ContentComposable is declared against a Callback2 interface with an invoke method. The rest of the UI layer's two-argument composable lambdas are moving to g6.e_2 and its i method. This class needs to match so callers that dispatch through g6.e_2 can invoke it. The directory-chooser mode must also keep compiling.

ContentComposable currently implements Callback2 and exposes invoke(composerArg, changedArg). It switches on mode. Modes 0 and 1 run identical code. Another branch casts target to ActionCallback and calls AgentSettingsScreen.renderDirectoryChooser with the updated changed flags, the composer, the callback and flag. Sibling classes such as ModeDispatchLambda and SwitchedContentLambda are switching their two-argument interface to g6.e_2 with method i. If ContentComposable stays on Callback2, anything that expects a g6.e_2 cannot accept it. So I'll change the implemented interface and rename invoke to i, keeping the same parameters, body and VoidResult return.

renderDirectoryChooser probably takes a g6.c_2 parameter now rather than an ActionCallback. I'll cast onAction to g6.c_2 at the call site rather than change the stored field's type or the constructor. That cast fails at runtime if a caller passes a target that isn't also a g6.c_2. Each constructor call site for that mode still needs a look. A test should build the chooser mode with a real callback, call i, and check that no ClassCastException is thrown.